Android Studio and lint flag the view lookups in the main editing screen and in several fragments as redundant casts. Each findViewById result is cast to the type of the variable it is assigned to. The saturation slider handler also casts its int progress to float before dividing by a float literal. These warnings clutter the inspection results and hide real issues. The casts also restate types that the declarations already give. The screens, sliders, ads and toolbar should behave exactly as they do now, without the redundant casts. This is a cleanup and should not change any behaviour.

In MainActivity, initSeekBar, initAds, initFramePager, initViews and initTopBar look up their views with findViewById and cast the result. The target type is already fixed by the field or local, such as SeekBar, AdView, FrameLayout, TabLayout, ViewPager, RelativeLayout, TouchImageView, StickerView, ImageView or TextView. In the saturation listener, onProgressChanged computes (float) value / 256f. The same pattern shows up in StickerPGFragment, FramePGFragment and TextEditorDialogFragment, where RecyclerView and ImageView lookups on the inflated view are cast as well.

The warnings come from findViewById being generic in the SDK and support libraries this project probably compiles against. Java infers the return type from the assignment target, so the explicit casts add nothing. TextEditorDialogFragment already assigns mAddTextDoneImageView and mAddTextCloseImageView from view.findViewById with no cast. So the generic signature is already in use and compiles. Dropping the casts should need no dependency or compileSdk change, though a quick look at the build configuration does no harm. The float cast is redundant too. Dividing an int by a float literal already promotes the int to float, so value / 256f gives the same result as before.

I plan to remove the casts and leave everything else alone. I could add a helper or switch to view binding, but that touches layouts and field declarations and goes beyond what the warnings ask for. I also want to keep the lines' trailing comments, such as the frameLayout visibility note. The explanatory comment in initSeekBar about the 0 to 200 range stays untouched, and the saturation arithmetic stays the same apart from the cast.

Inference only works when there is a typed target. Every site I'm changing is an assignment to a declared field or to a typed local, including the final SeekBar locals used inside the anonymous listeners. A cast would still be needed if a call were chained straight off findViewById, because T would resolve to View and subclass methods would not be found. I need to check that I'm not stripping a cast from any such expression. The mAdView lookup goes through MainActivity.this.findViewById, and its assignment to the AdView field infers the type the same way. Loading still depends on getShowAds. The cast on getApplication() to MyApplication is a different kind of cast and has to stay, because getApplication() is not generic.

Since a wrong target type was never caught by the cast at compile time anyway, removing it changes neither compile-time nor runtime safety. A mismatched layout would still fail with a ClassCastException at the assignment. In the fragments, the RecyclerView and ImageView lookups in onCreateView and in the ViewHolder constructor follow the same rule. I'll also check the remaining files for any other cast findViewById calls so that the inspection comes up clean and doesn't just drop the count.

No new logic needs a unit test. What matters is that the project still compiles and that the redundant-cast inspection no longer reports these sites. A manual pass should confirm that the brightness and saturation sliders still apply their color filters, that the toolbar buttons and transform tools still respond, that the sticker and frame pickers still populate, and that the text editor color and font lists still scroll horizontally. Those checks together confirm the cleanup left behaviour unchanged.